In the bind-card screen, and in several other screens with bound text fields, each rebind that touches the input watchers attaches a fresh TextWatcher to the EditText without detaching the one from the previous pass. After a few rebinds, or after the view model is swapped, one keystroke fires several watchers, and some of them write into an earlier view model. Each field should only ever carry the watcher from the latest binding pass. When the view model is null, the field should carry no binding watcher at all. Typing should never reach a stale model.

Today, when the bits in mask 384L are dirty, executeBindings calls addTextChangedListener on mboundView1 through mboundView6 with inputName, inputWxAccount, inputAliAccount, inputBankAccount, inputCardName and inputBankName. addTextChangedListener appends to the EditText's watcher list and never replaces anything. So every pass under that mask leaves the old watchers in place. Swapping the view model means the previous model's watchers keep receiving text. A null watcher can probably also be passed when the model is null, which adds nothing useful. The send-video, company-pass, make-collection and country screens have the same pattern.

The code itself suggests two fixes. One is to guard the add so it runs only once. That breaks when the model changes, because the new model's watchers would never be attached. The other is to clear every listener on the view, but EditText has no public way to do that, and it would also strip watchers the activity installs itself. So I will keep the watcher from the previous pass in a field per view, mOldInputName and the others. On each pass I remove the old one and add the new one through a small shared helper, BindingText.setTextWatcher(view, old, new), in the Utils package, so all the bindings share it. The helper has to tolerate a null old watcher on the first pass and a null new watcher when the model is gone, and it should do nothing when old and new are the same instance.

The old references are updated only under the same 384L mask, and only after all the setText blocks have run. That keeps the stored value in step with what is actually attached. I store it at the end rather than straight after the swap, following the pattern used in the other bindings. The comment about view-to-field pairing stays, with a note that watchers are swapped rather than added. The remaining binding classes that call addTextChangedListener still need a look.

A test should bind model A and then model B, type into mboundView1, and check that only B's inputName watcher fires, exactly once. It should also bind the same model twice and check there is still a single dispatch. Finally it should set the model to null and check that typing reaches neither model.